The listener classes that pick their host activity by an integer switch each call that value something different: branch, mode, or an unclear generated-looking name. Readers have to relearn the same pattern in every file. The same concept should carry one consistent, descriptive name everywhere.

DialogDismissListener stores an int called branch. It takes it in its constructor and switches on it in onDismiss. Case 0 casts the target to KinoActivity, clears dialogOpen and restores the controls. The class doc says any other value expects a BeltatorPlayerActivity. PositionClickListener and ProgramCallback also use branch. ActivityClickListener and DismissHandler use mode. FocusIndexListener uses $r8$classId and f$0-style fields. It is the same idea under three names, so I am settling on kind for all of them. Mode hints at a user-facing setting and branch hints at control flow. Kind says what the value really does, which is pick the type of the host.

This is a pure rename, so behaviour must not change. Case 0 still takes the KinoActivity path, and a host that does not match the kind still fails with ClassCastException. The field is public, so I need to check every place that reads it directly, as well as the doc comments that mention branch or mode. The constructor argument order stays the same, so existing callers should keep compiling. A test should build each listener with kind 0 and with some other kind, then check that the right activity state changes.